The create-address form has two ways to fill itself that no test covers. One is pasting a whole address, with name, phone and region and street, into the clipboard box and pressing "识别". The other is picking a place on the map. Today only the manual entry and save paths are tested, so a regression in parsing or in the map return could slip through unnoticed. I want tests that show a pasted address lands in the right fields, and that a map pick fills the region and street while the other input is kept.

The tests in this class currently open the create form inline. Each one goes to the mine tab, enters "收货地址", clicks tv_create_address on the list and opens the next activity. A second test in this class needs the same steps, and so does the map picker's test class in another module. So I pull those steps into a public static openForm(list) helper and call it from the wrong-phone test too. The helper first calls MineApp.frame() before the click, probably so that the list has finished laying out and binding before the button is pressed. I also add a public static text(page, id) that reads any TextView's text. That lets the same assertion shape work for EditTexts and for tv_location.

The new paste test sets et_clipboard to "孙八 13122223333 上海市上海市徐汇区肇嘉浜路1000号" and clicks the "识别" text. The parse presumably comes back asynchronously. For that reason it waits on Backend for the "识别成功" toast rather than asserting right away. It then pins down the split: consignee, phone, the region string "上海市上海市徐汇区" in tv_location, and "肇嘉浜路1000号" as the detail address. The split between the region and the street is the edge most likely to regress.

For the map path, the picker's test class reuses openForm and text. It grants location permission and enables GPS, types a consignee, then takes the first row in the picker. It feeds the result back into the form. After that it checks that the region is matched to "上海市上海市黄浦区", that the typed consignee survives, and that the detail address starts with "人民大道".